The calculation context still reaches into the shared utility types through names they no longer use. It casts the sheet to SparseGrid and reads rowCount, reads cellCount on cell rows, and uses top, left, bottom and right on rectangles. It calls rowCount() and columnCount() on grids and reserve() on the text buffer. The utility and bounds types now use one naming scheme, and the writer, the value classes and the sheet code already follow it. This class needs to do the same so the project builds again. How formulas evaluate, including range clamping, blank detection and range intersection, must not change.

This class uses an older vocabulary for several shared types. In the blank-aware range walk it casts the sheet to SparseGrid and compares lastRow against its rowCount. It clamps each row's column limit against cellRow.cellCount. When it collects a RangeList it passes rectangle.top, rectangle.left, rectangle.bottom and rectangle.right. For inline arrays and grids it asks grid.rowCount() and grid.columnCount(). When it appends linked text it calls text.reserve before the arraycopy. The intersection operator and the callback-mode dependency scan read rangeA.top, left, bottom and right.

The utility layer now uses a different set of names. The sheet is an ObjArray whose size is count, and a cell row also exposes count. Bounds use firstRow, firstCol, lastRow and lastCol. Grid offers getRowCount() and getColumnCount(), and the buffer grows with ensureCapacity. The writer, CalcValue and SheetImpl already read bounds that way, and the writer uses count on rows and the sheet. CalcValue also already calls getRowCount() and getColumnCount() on a Grid. Until this class follows, it will not compile.

I could add the old names back as aliases, but that would leave two vocabularies for the same fields and undo the point of the cleanup. So I will rename at each use. The SparseGrid import becomes ObjArray, and the casts follow. This is a rename only. Every comparison keeps its operator and offsets: lastRow >= count still clamps to count - 1 and sets flag, and nMaxCol >= count still clamps and sets flag. The number-collection loop still uses > count - 1 and sets sawBlank. The k2 loop keeps its extra columnIndex < count guard.

The part that needs care is argument order. collectRange and collectNumberRange take the first row and first column, then the last row and last column. So top maps to firstRow, left to firstCol, bottom to lastRow and right to lastCol. processRange in callback mode repeats the first corner before the last corner, and that order must stay. In the intersection code, a one-cell result is still detected when firstRow equals lastRow and firstCol equals lastCol. setCellRef then gets firstRow and firstCol. Swapping any row for a column here would still compile but would quietly transpose ranges, so I am checking each call by hand.

ensureCapacity must behave like reserve, making room for nLength2 more characters past text.length. The code still copies into text.chars at text.length and then advances the length, so it depends on that. If ensureCapacity takes a total capacity rather than extra room, that would under-allocate. I still need to check its contract. The same goes for ObjArray.count on the sheet: it needs to mean the number of row slots, which it seems to, since the writer uses it the same way to guard sheet.rows.

For tests, I want sums and counts over ranges that reach past the last populated row and past the last cell in a row. Those should still report blanks and give the same totals. I also want a range that falls inside the populated area, so the clamping branch is skipped. The intersection operator should yield a single cell reference when two ranges meet in one cell, and an area otherwise. Inline arrays and grid arguments should aggregate over every element. A formula that joins linked text should give the full string. Tall and wide ranges would catch any row-for-column mistake.